The battle menu has a top button, but nothing in the app opens the battle rating top from it. The only way the journey test reaches that screen is by pushing it directly "as a menu would", so the test cannot catch the button being dead. Pressing the battle menu's top button should open the battle rating top. The journey test should reach it the way a player does: through the hub, the battle menu and that button. Then a broken link shows up as a failing test.

In `BattleMenuScreen`, `onMenuEvent` forwards every non-null event to `view.events`, which feeds the view's state machine. The view binds its top button's click to that same input, and the click arrives as `Unit`. Probably the machine just ignores a `Unit` event. Either way, no path pushes `RatingTopScreen`. I could give the view a separate input for the top button, but the click already reaches this action through `onTopPressed`. So the smallest fix is to catch `event == Unit` there and call `towerGame.pushScreen(RatingTopScreen(gameContextRef))`. Every other non-null event still goes to the view as before. That needs the `RatingTopScreen` import in that file.

In `ScreensJourneyTest`, I end the existing top test after its own top check and drop the direct push. I then add a separate test for the battle top. It stubs `SimpleTableRequest` and `TopRecordsRequest`, then goes to the hub. It inserts a finished battle row into `Games` so the player skips the info page and the battle tutorial. It then taps the second child of `TowerBattleMenuScreen`'s `buttonTable` until a `BattleMenuScreen` is current. It waits for the view's state to reach `PlayMenu` and pumps briefly so the menu settles.

The top button is the menu's fourth, and it lies below this stage's 800 height, so a real tap cannot hit it. The test instead calls `menu.view.inputs.onTopPressed(Unit)`, which is exactly what the click binding calls. It then checks that the screen becomes `RatingTopScreen`, that the top loads, and that its rows match the stubbed table. This pins down that the real menu input, not a hand-made push, reaches the battle top.